The phase-label logic calls an unclear `V1` helper on the code string where it means a plain prefix check. Descriptions should show for codes starting with "05", and hidden phases should show for codes starting with "04". This should use the ordinary, readable string API.

Right now the label builder picks between two paths. It uses the description when that is non-empty and `code?.V1("05")` is true. Otherwise it shows a phase's name unless the phase id is 8, 11, 12 or 13. Those ids are still shown when `code?.V1("04")` holds, and id 8 is also shown for code "0105". The comments name `V1` but do not say what it tests. Its name says nothing, and I would rather not depend on an unclear extension that may be going away along with other renames in this change.

I am replacing both calls with `startsWith`, which states the intent directly. I keep the `?: false` fallback so that a null code still means false, and I leave the when-condition grouping as it is. The subphase suffix and the "0105"/id 8 special case do not change. A test should pin down a few cases. A "05…" code with a non-empty description returns that description. A "04…" code shows phase 11. Code "0105" shows phase 8 but not phase 12. A null code hides phase 13. I still need to check whether `V1` has other callers.